The `run()` method of `SessionAuthRequestTask` copies the `onSuccess` and `failureCallback` fields into locals named `runnable` and `biConsumer`. These names say nothing about what the callbacks do, so the method is harder to read. The method should use the meaningful field names directly. Behaviour must stay exactly the same.

Right now `run()` copies `this.onSuccess` into `runnable` and `this.failureCallback` into `biConsumer`. It then uses `biConsumer` to report the null `authRequest` error, and passes both locals into the `SessionAuthSignCallback` constructor. The generic names hide which callback is the success path and which is the failure path. I'll drop those two locals and refer to `failureCallback` and `onSuccess` directly. I'm leaving the `sessionAuthManager` and `authRequest` locals alone, because they are used elsewhere in the method and this is only about the two callback aliases.

The fields are read at the same points where the locals were used, so the behaviour holds only if nothing changes them while `run()` executes. They are probably assigned once in the constructor, but I still need to check whether they are final. The argument order to `SessionAuthSignCallback` must stay the same: manager, userId, cityId, failure callback, generate, sessionId, success callback. A test should check two things. A null `authRequest` sends `ONAPPAUTHCALLBACK_ISNULL` to the failure callback. A non-null request gets a callback wired to the same success and failure objects.